In the invoice list screen, two fields have names that mislead anyone reading the code. The boolean that decides whether a refresh re-shows the last filter result has nothing to do with sort order, yet its name says "ascending". The field holding the banner ad fetched for the list has a prize-themed name. A month value in the history header is named as if it were a year. The names should say what these values actually hold, and behaviour must not change.

The list fragment has a public boolean `ascending`. It is flipped on every call to the filter routine, whatever the mode. `RefreshRunnable` reads it to choose between `filteredItems` and a fresh `loadItems()`. The history fragment resets it to false for each new period and checks it before reloading counts. Nothing about it concerns ordering, so a reader trusts the name and gets the wrong idea. The fragment also has a `prizeData` field. `LoginPageTask` fills it with a `BannerAd`, `loadItems` inserts it as a `BannerItem` below the first invoice, and `onCreateView` queries only while it is null. In `updateHeader`, the local `monthEndYear` is parsed from the month part of `period`, and a comment has to apologise for that name.

I am doing this as a pure rename: `filtered`, `bannerAd` and `month`. Fixing the odd toggle semantics would be tempting, because flipping on every call makes "filtered" only roughly true. But that is a behaviour change and belongs in separate work. The existing comment about the flip stays, so the quirk remains visible.

Every public-field access has to move together. That means `RefreshRunnable`, `LoginPageTask` (the assignment and the impression log's image link), and `InvoiceHistoryFragment` in both the reset and the count path. The comment there that mentions "sort order" should drop it. There may be other users of these public fields, so I still need to search the project for them. No test should see any difference. Existing behaviour around refresh, banner insertion and header colours for months 2, 6 and 10 should keep passing unchanged.